Collision filtering across the game is written as raw numbers: category bits such as 8, 128 and 256, masks such as 13, 466 and 9, and contact cases such as 132 and 136. No one can tell what collides with what without decoding the bits by hand, and comments drift from the values. I want every filter and contact check to read by meaning, e.g. ball, wall or fly ball, with no change in behaviour.

FlyBall builds two fixtures. The first is the shot itself, with category 128 and mask 13, which is bits 1, 4 and 8: ground, wall and grid ball. The second is a 0.6-radius sensor with category 256 and mask 8. Balls, Player, Ground and WorldContactListener use the same magic numbers, and the contact switch matches on OR-ed sums like 129 or 24. The fix is to give each bit a name in one shared place, the Bubbles class, and refer to it everywhere. Then the FlyBall mask reads as GROUND_BIT | WALL_BIT | BALL_BIT instead of 13. I name the bits rather than add a lookup helper because the switch cases must stay compile-time constants.

Each name has to map exactly to the old value, or collisions change without any warning. 1, 2, 4, 8, 16, 64, 128 and 256 become ground, surface, wall, ball, big ball, player, fly ball and big fly ball. Ball's mask 466 must break down into SURFACE, BIGBALL, PLAYER, FLYBALL and BIGFLYBALL. The constants should probably be short, since Filter fields are short and the casts are gone. A test should check that each named bit equals its old numeric value, and that the old contact sums still resolve to the same cases.